CartItem's allow-substitutes flag is moving to a Kotlin property called `isAllowSubstitutes`. The cart cursor reader still sets it through the old `setAllowSubstitutes` setter. It needs to use the property so the project keeps building, and so substitution preferences loaded from the cart table are still applied.

Today `readFromCursor` builds the `CartItem` from the enriched product and fulfillment. It then copies the cart columns onto it. The allow-substitution boolean goes through an explicit `setAllowSubstitutes(...)` call. Elsewhere the same flag is changing to property access: the modify-order adapter assigns `isAllowSubstitutes` and reads it without parentheses. So `CartItem` probably exposes this as a plain `var`, and the setter-style call here is stale. I'll assign `cartItem.isAllowSubstitutes` directly from `CursorHelper.getBoolean` on `COLUMN_CART_ITEM_ALLOW_SUBSTITUTION`.

I'm leaving `setSpecialInstructions` and `setItemId` as method calls. Nothing here tells me those accessors change, and whether they still compile needs a separate look. A test should read a cart row with the substitution column set to true and another set to false. It should then check that `isAllowSubstitutes` matches each value, and that the other copied fields such as `syncAction` and `eTag` are unaffected.